The add-record screen's click action classes extend and return types with unclear short names (q_2, ef.a_2, z_2.a) instead of the standard Kotlin function and Unit types. That makes them hard to read and to pair with the Compose UI that calls them. They should use the recognizable Kotlin types with unchanged behavior.

PermissionFlowAction is the image-area click handler for AddRecordActivity. invoke() runs defaultLayout(), which kicks off the permission checks, and then returns z_2.a. The class extends q_2 and implements ef.a_2. From how the class behaves, those are probably Kotlin's Lambda base and zero-argument function interface, and z_2.a is probably the Unit singleton. Nobody can tell that from the names, though, and other code is being moved to the readable types at the same time.

So I'm switching the supertypes to kotlin.jvm.internal.Lambda and Function0 and returning Unit.INSTANCE. Arity and behavior stay the same: super(0) and the invoke body don't change. The sibling actions (FinishActivityAction, SaveClickWrapper, ImageClickWrapper and SaveRecordAction) get the same treatment so they stay consistent. Callers that pass these objects as Function0 into the composables still need a check that they compile. A test should confirm that invoke() still calls defaultLayout() and returns Unit.INSTANCE.